The string resource use case hands callers a string flow built from placeholder objects. What callers actually need is the finished string for a resource id, filled in with plain arguments in order. That is simpler to produce, and callers can show it as it comes.

Right now StringResourceFlowUseCase takes a resource id paired with a list of StringProvider.Placeholder values. Inside a Single.fromCallable it returns the id alongside whatever stringRepository.getStringFlow gives back. Callers then have to build Placeholder objects and deal with a flow, when they only want the resolved text next to its id. I'll change the parameter to a list of plain arguments, List<Any>. I'll resolve through getFormattedString and spread the list as varargs with toTypedArray, so the arguments stay in the order given.

I'll keep the returned Pair of id and result so callers can still match each result to its id. I'll also update the doc comment. Every caller that builds Placeholder lists needs a look, probably along with its DI wiring. A test should check two things: that the arguments reach getFormattedString in order, and that an empty list still yields the plain string paired with the right id.